Signing up for an activity that asks for an ID card number currently has no test for the older 15-digit ID cards. We want coverage that such a sign-up goes through, with a success toast and a saved signup user, so that 15-digit holders are not turned away.

The existing tests in ActivitiesTest walk through sign-up flows against the fake server `d.server`. They open an activity, fill in the form, confirm, and check the toast and the `signup_users` rows. None of them gives an activity an ID-card field. So how the form checks a 15-digit number is never tested. I add a test that appends a field entry to the `fields` array of signup "2": field_name "身份证号", field_value "id_card". It then opens "羽毛球赛", taps the order button, fills name, phone and the 15-digit number "110105491231002", and confirms with `confirm_submit`. It asserts the toast is `signup_success` and exactly one `signup_users` row exists for signup_id "2".

I change the fixture inside the test instead of adding a global field, so the other tests keep their current forms. The validation code for ID cards still needs a look. If it only accepts 18 digits, this test will fail and point to the fix.